Storage location and push opt-in settings each go straight to Android's default SharedPreferences on their own, repeating the same lookup and edit boilerplate. Both should read and write through the app's shared preferences service, so preference access lives in one place and these classes can be tested without a real Context.

StorageUtils currently has a private _preferences() helper that calls PreferenceManager.getDefaultSharedPreferences(_context). getSelectedLocationVolumeId and setSelectedLocationVolumeId go through it, reading and writing SELECTED_VOLUME_KEY with INTERNAL_VOLUME_ID as the default. PushService does the same inline for PUSH_OPT_IN_KEY. PreferencesService already offers getString, getBoolean and setString, so I'll inject it in both classes and drop the direct PreferenceManager calls and the helper. This is better than keeping the helper or building a shared base class. PushService then no longer needs Context at all. StorageUtils still needs _context for getExternalFilesDirs, so that injection stays. PreferencesService has no boolean setter yet, so I'll add setBoolean using the same edit().apply() pattern as setString.

I should check that PreferencesService wraps the default SharedPreferences. That matters because existing users' stored volume id and opt-in flag must still be found under the same keys. Tests with a mocked PreferencesService should pin down three things: the default is INTERNAL_VOLUME_ID when nothing is set, the opt-in defaults to false, and each setter writes its key.